Several activities set up their bottom-anchored info dialogs with fully qualified names such as android.view.ViewGroup.LayoutParams and android.view.Gravity written inline. This is noisy and does not match the imported style used elsewhere in these files. The dialog code should read cleanly, and dialog behaviour must stay exactly the same.

In Dia06ActTime, the dialog that shows the day number sizes its window with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It anchors the window with android.view.Gravity.BOTTOM. The class already imports other android.view types such as View, Display and Window, so it is odd that ViewGroup and Gravity are spelled out in full. The same pattern repeats in the sibling activities' dialogs. Some of them also spell out android.view.Window and android.graphics.Color, so I am cleaning them all in one pass.

The fix is to import android.view.Gravity and android.view.ViewGroup, then use the short names. This is purely textual: the constants resolve to the same values, so layout, gravity and animation are unchanged. Before adding each import, I need to check that no other class named Gravity or ViewGroup is already imported, and that nothing local shadows these names in each file. Otherwise the short names would resolve to the wrong type. Compiling every touched activity is the real test. A quick manual check that the dialogs still open full-width at the bottom is enough.